The example host app runs through banners and interstitials, but it never touches the SDK's infeed and thumbnail ad formats. Nothing in the sample shows how to load them, and nothing confirms they render and report back. The walkthrough should also load an infeed ad into the feed and show and then hide a thumbnail ad, so both formats get covered.

Right now ExampleHostApp loads each banner placement, then waits with Sdk.runUntil until activity.bannerDone is set. While it waits it calls Sdk.finishPageLoads on the banner's SolteBexFactory. After the banners it goes straight to counting analytics requests on the server. I want to add two steps between those. First, load an infeed on "/demo-app/infeed" and wait on infeedDone, finishing page loads on activity.infeedFactory. Second, load a thumbnail on "/demo-app/thumbnail" and wait on thumbnailDone. The activity side needs matching loadInfeed and loadThumbnail methods plus these public flags and factories.

The thumbnail is harder to drive. Its page probably lives in a ThumbnailAdHolder attached to the window, not in the factory. So in the wait loop I search the decor view for ThumbnailAdHolder instances and finish page loads on each one. Both done flags are also set in the fail callbacks, so a failed load cannot hang the run. Once the thumbnail is displayed, I print the result of thumbnailFactory.hideThumbnail. The run should record the infeed load and its height, that the thumbnail was displayed, and whether hiding it returned true. The analytics counts checked afterwards should still come out above zero.